The receipt-added snackbar for challenges still builds against the old snackbar creator interface, snackbar class and layout holder, which are being replaced by a shared snackbar package. It should inflate the shared message-and-action content layout so it matches the other snackbars.

Today AddedChallengeReceiptSnackbarCreator implements a SnackbarCreator pulled from an unclearly named package. It builds a Snackbar2 from another such package. Its inflateView asks SnackbarViewInflater for SnackbarLayouts.DEFAULT, attaching the result to contentRoot. Those types are giving way to snackbar.ChallengeSnackbarCreator, snackbar.Snackbar2 and layouts.SnackbarLayouts, whose only layout is contentLayout. That layout holds a message plus an action button that stays hidden until setAction runs. So DEFAULT has no counterpart, and contentLayout is the layout to use.

I import ChallengeSnackbarCreator under the alias SnackbarCreator. That way the class header and the rest of the body stay as they are, which is the same aliasing ShareLinkContainerFactory uses for ContentSnackbar. The new interface's createSnackbar(container) returns Snackbar2, so my override probably already matches, but I still need to check that its signature and the Snackbar2 constructor arguments line up. SnackbarViewInflater returns the parent when attaching, just like before. A test should confirm the bar inflates contentLayout and keeps the action button hidden unless an action is set.